The user-id masking in WeightDataTable still goes through ReflectiveResourceLoader.loadClass. Sibling tables and other callers now use ClassResolver.resolve for the same class lookup. This file should follow them, so the shared lookup has one entry point and masking keeps working the same way.

WeightDataTable masks mUserId by looking up a class with ReflectiveResourceLoader.loadClass('\u96fb', 22, 11) and invoking its static fuzzyData(String) reflectively. If that call fails, the catch block rethrows the underlying cause instead of falling back to the raw id. The same lookup, with the same arguments, appears in MemberInfoTable, RoomInfoTable, UserDataTable, IftttRuleTable, ExperienceDevice, RequestSigner2 and HandDeviceAddActivity. Those are moving to ClassResolver.resolve with identical arguments. This file should match them rather than be the odd one left on the old entry point.

The edit is narrow. I swap the import to cafebabe.ClassResolver and replace the call with ClassResolver.resolve('\u96fb', 22, 11), keeping the argument triple untouched. The Class<?> cast, the fuzzyData method name, the argument array and the unwrap-and-rethrow handling all stay as they are. I should check whether anything else in this file still refers to ReflectiveResourceLoader, because a leftover reference would break the build once the import goes. A test should pin down that toString-style output carries the masked id from fuzzyData, not the raw mUserId, and that a failure inside fuzzyData still surfaces as its own exception.